This screen's code uses names that misdescribe what they do, which makes it harder to read and maintain. The debug helper is named as if it pops up a toast, but it only writes to the log. The Appodeal setup method's name misspells the SDK. The helper that opens the Facebook and VK pages is misspelled. The list that backs the lesson grid has a cryptic name. Please rename these so each name says what the code does. Behaviour must not change: same log output, same ad setup, same links, same grid contents.

The activity builds a sorted list of `LessObj` entries, one per lesson folder, and hands it to an `ImgAdapter` for the grid. It then sets up Appodeal with an app key read from resources. It also reports lifecycle and interstitial callbacks through a private helper. That helper is called `toast`, but its body is only `Log.d("lol", msg)`, and the comment above it already says nothing is shown on screen. Anyone reading `toast("onResume")` in `onResume` would expect a visible message. The mismatch between name and behaviour is the real problem here. The other names are smaller problems of the same kind.

The list field `lObj` gives no hint that it holds the lessons shown in the grid. `initAppodel` drops a letter from the SDK name that appears in the very next lines as `Appodeal.disableNetwork`. That makes text searches for "Appodeal" miss the method. `statBrowse` reads like statistics, but it only calls `startActivity` on the intent it gets. It sits next to `startHelp`, so `startBrowse` fits the existing pattern.

I'm choosing plain renames over anything bigger. One option would be to turn the helper into a real toast, since the name suggests one. That would put debug chatter on users' screens during ad callbacks and on every resume, which is clearly not intended. Another option would be to drop the helper and call `Log.d` directly everywhere. That would scatter the tag string across many call sites. Keeping one small method called `log` keeps the tag in a single place and makes the name honest. I also considered merging `startBrowse` into the menu handler, since it is only a one-line wrapper. I'm leaving the structure as it is and only fixing the name, to keep this change purely cosmetic.

Every renamed member is private: the field, `initAppodel`, `statBrowse` and `toast`. So the blast radius is this class alone. Within the class I need to catch every reference. That means the field's creation, the loop that adds each `LessObj`, and the adapter construction. It also means the call that passes the resource string to the Appodeal setup, and both menu branches for Facebook and VK. Finally it covers all the logging calls in `onSaveInstanceState`, `onResume` and the interstitial callbacks. If the file uses `lObj` anywhere else, for example in a grid click handler, that still needs a look. The compiler will flag any reference I miss, because the old names will no longer exist.

One small thing to consider is that a method named `log` sits beside the imported `android.util.Log` class. Java keeps method names and type names separate, and the case differs anyway, so `Log.d` inside the helper still resolves to the class. The logging tag "lol" and the message strings stay exactly as they are. So does the handling of `unLock` in the click and close callbacks: only the method called after each assignment gets a new name.

There is no behaviour to pin down beyond proving that nothing changed, since this is a pure rename. The main check is a clean build. After that, a quick run should show the same debug lines under the same tag on resume and during interstitial events. It should also show the grid filled in the same sorted order and both social menu items opening their pages. A text search for the four old identifiers should come back empty.